The base activity class cannot be read or built against the standard Gson and Android support-library APIs. It refers to the JSON parse exception and to fragment-manager and transaction methods by short, unclear names (u, a, b, j) that are not part of those libraries' public interface. The goal is for the class to use the real public names while behaving exactly as it does now: the same error code for malformed JSON, the same fragment add/replace/back-stack behaviour, and the same commit semantics. Otherwise the screens built on this class cannot be compiled or maintained.

The base activity does two things that touch library types. In the network error callback it checks whether the throwable is an instance of `u` from the Gson package and, if so, reports error code 1005. In `addFragments` and `switchContent` it drives the support `FragmentManager` through calls named `a()`, `a(int)`, `a(int, Fragment)`, `b(int, Fragment)`, `a(String)` and `j()`. None of these names exist in the public Gson or support-library API. Against the normal artifacts the class does not compile, and a reader cannot tell what each call does.

To fix this, I map each call to its real name by the role it plays. The Gson type caught alongside the network exceptions is `JsonSyntaxException`. `fragmentManager.a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `a(containerID)` returns the fragment already in a container, so it is `findFragmentById`. In `addFragments` the transaction call that puts `toAdd` into an empty container is `add`. In `switchContent` the call is `replace`, and the optional `a((String) null)` is `addToBackStack`. I need to be careful with the commit. Elsewhere in the project I am renaming `i()` to `commit()` in `MainPagerAdapter` and `InvoiceScanActivty`, so `j()` is the other variant, `commitAllowingStateLoss()`. Mapping it to plain `commit()` would silently change behaviour when the activity's state has already been saved. I keep `commitAllowingStateLoss()` and leave the surrounding try/catch blocks as they are.

The same renaming has to happen consistently in the other files that use these types. `MainPagerAdapter` needs to extend `FragmentPagerAdapter` and override `getItem`. `BillFieldInfo` needs `JsonSyntaxException` and `LinkedTreeMap` in place of the unclear `u` and `g`. If only this class were changed, the project would still not build. Other callers may use the same short names, and those probably need the same treatment.

Tests should pin down the behaviour that must not move. A malformed JSON response still reaches `callback.onError` with code 1005. `addFragments` returns the fragment already in a container instead of the one passed in, and it commits only when something was actually added. `switchContent` replaces the container's fragment and pushes a back-stack entry only when `backToStack` is true.